The Spark dataset iterator loses data at the end of a pass. Once the underlying source is exhausted, `nextCpu()` returns null even though overflow rows from the last source batch are still waiting, so the tail of the dataset never reaches training. Overflow larger than one batch also ends up in a single oversized batch. Every row should be served, in order, in batches no bigger than the set batch size.

Right now `nextCpu()` returns null as soon as `mDataSource.hasNext()` is false, without looking at `mRemainingData`. Any overflow carried over from the previous call is therefore dropped once the source runs dry. When there is overflow, all of it is copied into the new batch in one go and `mRemainingData` is then cleared before collecting. If a source batch is much larger than `mBatchSize`, the leftover can exceed a batch, and the new batch starts out too big. So there are two faults: the end-of-data check ignores pending overflow, and the overflow is never split.

I'll make the null check require both an exhausted source and empty `mRemainingData`. Per channel, I'll move at most `mBatchSize` rows out of the overflow by taking a `subList` prefix, adding it to the fresh list and clearing it. That removes the rows from the backing list in place, which probably relies on `mData` being a mutable list such as an ArrayList. I still need to check that.

Instead of clearing everything, I'll drop only the channels whose overflow is now empty. Leftovers stay for the next call, and new overflow from this call can replace the used-up entries. `dataSize` still comes from the last channel handled. If the overflow alone fills a batch, `dataSize` equals `mBatchSize` and the collecting loop is skipped.

A test should feed uneven source batches, for example 2 rows then 5 rows with a batch size of 3. It should check that rows come out in order, that channels stay aligned, that no batch exceeds 3 rows, and that the final partial batch appears before null.